On the used-coupon list, pull-to-refresh or load-more can keep its spinner running forever when the data request fails or the response can't be parsed. The list also carries over paging state from earlier loads when it is set up again. The indicators should always stop, and each setup should start from the first page.

Right now the fragment sets up the adapter and calls getData() without resetting action or prevrows. So if the view is rebuilt after a refresh or a load-more, the next request probably goes out as that stale action with an old cursor. I want to set action to 1 and clear prevrows before that first fetch. In the success path, an exception in the try block falls into a catch that only shows the empty-state text. It never tells rcvCouponList to stop refreshing. showMsg, the error callback, only shows a toast, so a failed refresh (action 2) or load-more (action 3) leaves the XRecyclerView stuck.

The fix is to call refreshComplete() or loadMoreComplete() in those failure paths, matching action, instead of restructuring the flow. In the catch I only handle action 2. Whether a load-more exception there also needs loadMoreComplete() still needs a look. A test should check that, after an error callback during refresh and during load-more, the matching complete method is called, and that a fresh setup requests the first page.